The placeholder-card composable in the settings screen is hard to read and maintain. Most types and calls in it go by short, meaningless names such as a0_2, g0_2, w0_2, n2_2, j_2, z1.b_2 and m0.h_2, where readable Compose names like Modifier, padding, background, LocalDensity and LayoutDirection are expected. Nobody can tell at a glance what the card draws or how it is nested. I want this file, and the other screens written the same way, to use the readable Compose API names. What the cards draw, and the order and nesting of their children, must not change.

Right now the card lambda builds an outer column with width 280 and padding 15. Inside it is a row holding a 50 block, a 15-wide spacer and an inner column. That inner column holds a 100 by 20 bar, a 120 by 20 bar and an inner row with two 40 by 20 bars, then a 25 gap and a final 100 by 20 bar. One shared `effect` shimmers every shape. The logic is readable only through the comments. The code itself says `a0_2.o0(...)` for padding, `a0_2.w(...)` for the background on each bar, and `g0_2.e(...)` for the materializer. It reads the three composition locals through `w0_2.e_4`, `w0_2.k_3` and `w0_2.o_3` and casts them to `z1.b_2`, `j_2` and `n2_2`. Nothing in those names says what they are.

The fix I want is a rename in place. Each opaque reference becomes the Compose name it clearly stands for. `m0.h_2` becomes `androidx.compose.ui.Modifier` and `m0.h_2.a_2` becomes `Modifier.Companion`. `a0_2.o0` becomes `PaddingKt.padding`, `a0_2.w` becomes `BackgroundKt.background` and `g0_2.e` becomes `LayoutKt.materializerOf`. The locals become `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with `Density`, `LayoutDirection` and `ViewConfiguration` as their types. The alignments become `Alignment.Horizontal`/`Alignment.Vertical` read as `Start` and `Top`. I could also rewrite the whole thing as idiomatic Column/Row/Box code, since the start/end group pairs suggest that shape. But that would change group keys and restart behaviour, and it would risk the nesting the comments warn about. A rename keeps every call, argument and group in the same order.

I am deliberately not touching the other opaque pieces: `u_2.h`, `l_2.a`/`l_2.b`, `f_2.a_2.*`, `m_2.L`, `m_2.j`, `g_2.t()`, `e5.a_2.A` and the `m0.a_2.a_3` holder. For those I cannot yet say with confidence what they map to, and guessing would be worse than leaving them. The `nodeFactory` is still typed `h1.v_2$a` even though I switch the import to `LayoutNode`. I need to confirm that still compiles, or probably type it through `LayoutNode` as well. The field name `i` on `Modifier.Companion` stays as it is for the same reason.

Some edge cases need care. `materializerOf` has to return something assignable to `ComposableLambdaImpl`, or the local declarations need loosening. The casts from `composer.consume` must still match what the locals really hold. The `Start`/`Top` fields must exist on whatever `m0.a_2.a_3` is. Because the three keys are reused by every nested layout, renaming them once covers all four layout levels. The applier check that calls `g_2.t()` and then `throw null` keeps its behaviour untouched.

The same renames have to land in the sibling files. `StepsPlaceholderScreen` also gets `rememberShimmer` and `MaterialTheme.getColors` in place of its own short names. `ProjectDetailItemContent` needs the same work. `TaskItemKt.TaskRow` is the sensitive one: its first parameter type changes from `m0.h_2` to `Modifier`. That is a public signature, so every caller needs a look and probably has to pass `Modifier` values too. Other files that import `a0_2`, `g0_2`, `w0_2` or `n2_2` probably need the same treatment in this pass.

A test should pin down that nothing visible moves. A UI test or screenshot of the placeholder card should check the outer column at 280 wide with 15 padding. It should check the block and bar sizes (50, 100 by 20, 120 by 20, two 40 by 20) and the spacers of 15, 10, 40 and 25. Most of all it should check the nesting: the 25 gap and the last bar sit in the inner column below the inner row, not inside it. A compile-level check that `TaskRow` callers still build covers the signature change.